The Javadoc and inline comments in AuthorityBean and the other JSON beans call the org.json API by single-letter names such as "b object", h("id"), j(key) and d. The code itself uses JSONObject, getString, isNull and getInt. The comments should use the real names so readers can follow them and trust them.

AuthorityBean's comments describe its JSON handling with names that match nothing in the file. The class Javadoc says the fields are filled "from a b object". The String constructor's Javadoc blames JSONExceptions on "building the b object". The id comment in constructJson says id stays 0 unless h("id") gives a non-empty string. The code actually builds a JSONObject and checks json.isNull("id") and json.getString("id") before json.getInt("id"). The letters b and h carry no meaning, so the comments are unclear without being strictly wrong. I replace each one with the real name and leave the described behaviour unchanged.

The same letters appear across the beans: j for isNull, d for getInt, b for both JSONObject and getBoolean. BespokingBean, CompanyBean, MorningMeetingBean, TargetCoreBean and others need the same fix, matched by context so each b maps to the right name. The edits touch only comments, so there is no behaviour to test. A compile check and a search for leftover one-letter references are enough.